The drawer's address list adapter, like the app's other list adapters, is written against a list-adapter library under unclear names such as b_2, c_2, a and e_3. It is hard to read and doesn't line up with the library's documented API. The adapter should use the library's real class and method names and behave the same: rows show the address name and location icon, and duplicate addresses are skipped.

Right now AddressAdapter extends b_2<AddressModel, c_2> and overrides two methods both named a. One takes a single AddressModel, walks e_3 and returns early if an equal address is already there, otherwise calls super.a. The other binds a row: helper.a puts the name into tv_address and helper.b sets icon_location visible when the address is a location. These names make it impossible to tell which override is which, so I'm moving to BaseQuickAdapter, BaseViewHolder, addData, mData, convert, setText and setVisible. Adding a wrapper layer would only hide the unclear names, and every other adapter (the add-location AddressAdapter, LinkAdapter, WeatherAdapter) is moving to the same names. So callers like WeatherFragment change with it.

The duplicate check has to keep overriding the single-item addData and keep comparing with equals against mData. One edge case: WeatherFragment inserts with addData(0, selectedAddress), the indexed overload. That call probably doesn't pass through this override, so it needs a look. A test should pin down that adding an address equal to an existing one leaves the list unchanged, that a new one is appended, and that a bound row shows the name with the icon visible only for location entries.